A plain ExtJSButton with no handler set does not behave like an Ext button. Its default handler is a plain String, so getHandler throws a ClassCastException and the script probably emits the handler as text instead of a function. A button placed among a form's or field set's items also does not come out wrapped as a new Ext.Button. Every button, including a bare one, should render as a real Ext button with an empty function as its handler.

Right now initExt stores the "handler" default as the string "function() {}", while getHandler casts getProperty("handler") to JavascriptBuilder.JavascriptFunction. Until someone sets a handler, that cast throws, and the comments even say so. The builder probably quotes a String value as a literal, so the emitted handler is text, not code. The fix is to make the default a JavascriptFunction wrapping "function() {}". That keeps getHandler's type true without loosening its cast or special-casing strings in the builder.

The second bug is in the method that builds the item form. It assembles js2 with the closing ")" and wraps it as a JavascriptFunction inside js3, but then returns js, so that wrapped "new Ext.Button(...)" expression is lost. It should return js3. A test should add a bare button through addButton with text "Plain" and assert that "handler: function() {}" and "text: 'Plain'" appear. It should also put a button inside the field set and check that its config, with name: 'inside', follows "new Ext.Button(".